Across the app, the adapters and activities still cast every findViewById result to TextView, Button, FrameLayout and other view types. These casts are redundant clutter that the IDE flags as warnings. The code should look up views without them, and the behaviour should stay exactly the same.

In TreinoSpinnerAdapter's view-building method, the item layout is inflated, and then the three TextViews (text_nome_treino, text_dia_semana, text_vencimento_treino) are fetched with explicit (TextView) casts. findViewById is probably generic over the return type in the support library and compile SDK this project builds against, so the target variable's type already fixes T. That makes the casts dead weight, and they trigger "redundant cast" warnings. I still need to confirm the compileSdk is recent enough for this inference to compile.

I am dropping the casts rather than moving to view binding or something larger. That keeps the change mechanical and free of behaviour changes, and lets me apply it uniformly to TreinoRVAdapter, LoginSubsequenteActivity, TreinosActivity and the other places. Every call assigns to a declared, typed variable or field, so inference holds at each site. A call used inline without a target would need a type witness or a kept cast, and I'll check for any. There is no new logic to test; a build without the warning plus a quick check that the spinner items still render is enough.